VisitorBindTask is hard to read and out of step with the rest of the account code. It still calls activity members with unclear one-letter names (a_5, b, c) and pulls MessageUtil from a package-local copy. It should read clearly and use the same shared toast helper as the other account screens.

Today, on success, VisitorBindTask calls visitorBindActivity.a_5.b(visitorBindActivity.b, null). On error, it shows the message through app.account.auth.util.MessageUtil.showMessage, then calls this.activity.b.c() and finishes. The one-letter names hide the intent, which probably is: push the upgrade page onto the activity's page stack, or release that page before finishing. Meanwhile, the other account classes are all moving to a single platform.util.MessageUtil with showToast. If this task keeps its own copy, toast behaviour can drift between screens.

I'll rename the members to pageStack, upgradePage and release(), and switch to showToast. VisitorBindActivity has to expose those names, and probably AccountUpgradePage and PageStack need release() and push too. That part still needs a look. Behaviour should not change. A test should pin two things: success pushes the upgrade page with null arguments, and an error shows the toast, releases the page, then finishes the activity, in that order.